String lookups across the app go through `Ae.h_2.d`, an oddly named helper that gives no hint of its role. The fix is to route every call site — in this action handler and in the fonts, search, dialog and callback code — through a clearly named string-lookup entry point. Lookup behaviour must stay exactly the same.

In ViewActionHandler, several branches fetch strings by calling `Ae.h_2.d("", "")`. Branch 4 does it for the event passed to `EventTracker.logAction`. The delete-dialog branch uses it as the last argument to the `del_content` string. Branch 8 uses it for the prefix it joins with `getTypeName()` before calling `ItemTracker.report`. The `Ae.h_2` name is unclear and says nothing about what the helper is for. That same pattern repeats throughout FontCatalog, SearchGroupPagerAdapter, CallbackAdapter and ReSetDefaultReaderBottomDialog. This is a naming problem, not a behaviour problem.

I'll import `strings.StringLookup` and call `StringLookup.d` with the same two arguments everywhere, leaving each call's surroundings alone. I'm not adding per-file wrappers, because one shared lookup object keeps the call sites uniform. The new object has to accept the same nullable argument pair, since CallbackAdapter passes `String?` values, and it has to return the same strings. Any remaining references to `Ae.h_2` in other files still need a look. A test should confirm that logged event names, the delete message and the `ItemTracker` item ids come out exactly as they did before.